The order-flow tests don't cover what happens after a takeout order is sent. An eat-in order is checked all the way to the order-complete dialog. For takeout, nothing confirms that sending the order opens the web page where cooking starts, or that no parking step gets in the way. The takeout path should have the same end-to-end guarantee, so a regression there is caught before users hit it.

The suite already walks from the app's start through several ordering paths: the usage screen, an option group's choices, a ticket and a coupon in their own lists, and an eat-in order that ends on the order-complete dialog. It has a takeoutAt101 helper that reaches store 101's detail, taps "order here", chooses takeout and returns the CartViewModel. Nothing, though, follows a takeout order to what opens once it is sent. I want one test that goes the whole way. It picks product m1005 from MenuListFragment2's rows, presses the order button in MenuDetailFragment, waits for OrderFragment, and sends the order. It then expects a TakeoutFragment whose "key_web_url" argument ends with "/order-start-cooking.html".

The payment choice normally arrives through the payment page's bridge. Rather than drive that web page, I call viewModel.submitOrder("1", "レジでお支払い") directly and then settle(), with a comment saying it mirrors the bridge. After that, the existing sendOrder helper finishes the order. The test name states that no parking step appears. It pins that down only indirectly, by requiring that TakeoutFragment is what await finds next. If something else came up first, the await would probably not find it. Matching the row by product code rather than by position keeps the test from depending on menu order. The class doc comment also needs to list this flow alongside the others.